The signed-in account model is named UserProfile2, which is confusing next to the existing UserProfile class and says nothing about what the class is. It should carry a clear name that marks it as the app's user account. This rename must not change how sessions, accounts or chat behave.

In ApiService, the login response handler reads the account through session.getAccount(c). If none exists yet, it creates a fresh UserProfile2 and stores it with setAccount, then fills in the id and username. The account update sits in its own try, so a bad "uid" or "username" value does not undo the session id that is already saved. Keeping that separation matters, and the rename must leave it untouched. The only problem is the name. UserProfile2 is easy to confuse with UserProfile, which is also imported here, and the suffix gives no hint of what the class holds.

I am renaming the type to User and keeping its behaviour as it is. I am not folding it into UserProfile, because the two are still used for different things, such as the ad network fields in SessionState. The rename has to reach every reference: the import and the two uses in ApiService, the SessionState fields and methods, ChatRoom participants, Welcome, the RalreVan event handler, Credits, SettingsSubscription, MessageAdapter and MeetupAbout. Other files probably reference the class too, so I need to search the project for any leftovers. Checking that the whole project compiles is the real test. A simple login test should then confirm that a missing account is still created lazily and gets the id and username from the response.